The journey test classes for service orders and order following each carry their own identical private helper that logs the demo user in. The first test logs in through the app's screens and later tests restore the saved user. This copy-pasted code keeps session state in each class and hard-codes the demo phone number and password inside the helper. Any change to how a logged-in start is set up has to be made in every copy. I want one shared way for a test to begin on the main screen as a given user, called with that user's phone and password.

Today J28to30OrderFollowTest and J24to27ServiceOrderTest each declare static UserModel user and UserDetailsModel details fields and a private loggedIn() method. On the first call, when user is null, it runs AppRobot.logIn(AppRobot.launch(), "13800000001", "123456"). It then copies App.user and App.userDetails into the statics and returns that MainActivity. On later calls it writes the statics back into App.user and App.userDetails, sets App.flag to 0 and opens MainActivity through AppRobot.open. Every @Test in both classes begins with main = loggedIn(). The same block sits in two places, and the credentials are buried in it rather than visible at the call site.

I'll move this into AppRobot as loggedIn(phone, password) returning MainActivity. Each test will then call it with the demo credentials, and the classes no longer need the user and details fields, the App import or the model imports. A shared base class would also remove the duplication. However, these classes already lean on AppRobot for launch, logIn, open, follow and backend, so a static helper there fits the existing style. I'm passing the phone and password because the credentials belong to the test, not the helper.

The main edge case is the cache. Once it lives in AppRobot it is shared across classes, and it probably outlives a single test class within a run. It should be tied to the phone it was made for. If a later call asks for a different phone, the helper should go through the login screens again rather than restore the wrong user. The restore path must still reset App.flag to 0 as the old helper did. I also need to check how AppRobot.backend() and device() reset state between classes. If the backend store is rebuilt, a cached user model from an earlier class should still match the seeded demo user "10001" that tests such as j29FollowADryCleaningOrderAndPayTheAddedFee read balances for.

To verify, I'll run both classes on their own and together in one run. The first loggedIn in a run should exercise the real login screens. Later calls should land on MainActivity with App.user and App.userDetails populated, so existing assertions like the wallet balance checks and order details openings keep passing. It would also be worth having a case where a second loggedIn with the same phone skips the login screens, and one with another phone does not.